The Compose lambda wrappers compute recomposition "changed" flags through a local helper, ComposeUtils, which goes by several names (updateChangedFlags, normalizeFlags, changedFlags, updateFlags). This file's two branches still use it. The flag computation should come from the Compose runtime's own updateChangedFlags in RecomposeScopeImplKt, so every wrapper agrees with the runtime.

In StateActionInvoker, both branches compute the changed mask by calling ComposeUtils.updateChangedFlags. The first branch passes the stored flags with bit 0 OR-ed in and forwards the result to ComposeUtils2.LabelWithIcon. The default branch passes the fixed value 3073 and forwards the result to ChatComposables2.labeledText. The problem is the source of the conversion. It goes through a project-local helper instead of the runtime's function in androidx.compose.runtime.RecomposeScopeImplKt, and sibling wrappers call that helper under different names. I am moving every call to the runtime's updateChangedFlags, so there is one source of truth and the masks match what the Compose runtime expects.

Here I add the RecomposeScopeImplKt import and change only the call target. The `| 1` and the 3073 constant stay the same, and so do the argument order and the Unit return. Other wrappers need the same edit. After that I want to check whether anything else still uses ComposeUtils, for example renderContent. A test should check that both branches pass the runtime-converted values for flags | 1 and for 3073.